Several methods in EventDispatcher use local and parameter names that say nothing about what they hold, such as skipFlowBackModeAlpha_10001 and wllppr_providr. These names appear in findMatchingEntry, onError, hideKeyboard and onErrorResponse. Because the same opaque name stands for an ArrayList in one place, a View in another and a GalleryFragment in a third, the gallery retry logic and the keyboard handling are hard to read and easy to misread. I want these names to describe what they refer to. Behaviour must stay exactly the same, so that later fixes to the retry and error paths are safer to review.

EventDispatcher holds a single untyped target and casts it differently in each method. In findMatchingEntry it is an ArrayList of entries. In hideKeyboard it is a nullable View. In onErrorResponse it is a GalleryFragment. Each of these methods stores the cast result in a local called skipFlowBackModeAlpha_10001. onError takes its Error parameter under the name wllppr_providr. It is unclear what these names were meant to convey, and they tell a reader nothing. Because one name covers three unrelated types, reading any one method requires going back to the cast to learn what the local is.

The fix is a rename done in place: entries for the list, view for the View, fragment for the GalleryFragment, and error for the onError parameter. I keep the casts, the control flow and the string literals as they are. I also leave names that are already clear, such as act, service, imm, apiErrorCount, mainActivity and recyclerView. I could collapse the repeated fragment.mainActivity and fragment.recyclerView locals in the three snackbar branches into one lookup, but that is a structural change. Here I want a purely mechanical rename that a reviewer can check one line at a time.

Renaming the onError parameter is the one step that goes beyond local scope. This is Kotlin, and the method is an override. Kotlin warns when an override's parameter name differs from the supertype's name, and a caller using named arguments would bind to the supertype's name. I probably need to check what the declaring interface calls this parameter and whether anything passes it by name. In Kotlin, error does not clash with any local inside the method; act, service and objectFile stay distinct. In hideKeyboard, the null check on view still smart-casts, because it is a local val, so view.context and view.windowToken still compile without the safe-call operator.

The retry logic in onErrorResponse must read exactly as before after the rename. The count is incremented and stored on fragment.retryCount. A value below 2 chooses a URL: the first branch for count 1 and the else branch for any other value. After choosing the URL it calls loadData and returns. Since the count only grows here, the else branch is probably reachable only if retryCount starts below 0. From count 2 on, the method stops refreshing, clears isLoading, and falls back to loadFromDatabase when the gallery view model holds more than 10 rows. Otherwise it shows one of three snackbars, chosen by NoConnectionError, ServerError or any other error. The snackbars use RetryClickListener codes 0, 1 and 2. None of these conditions or codes change.

The other edits that accompany this one are the same kind of cleanup. SideSheetBehavior fields become viewDragHelper and state, and its method becomes setStateInternal. Glide fetcher constructors become named classes. Octal-escape comments are dropped from the DispatchTask switch. A labelled break is renamed and a boolean cast is simplified in SettingsClickListener. Nothing in this file depends on those renames, so the only other code that may need updating is whatever refers to the onError parameter by name.

Since behaviour does not change, tests should pin down the existing behaviour. For onErrorResponse: the first failure sets the first URL and reloads. The second failure with more than 10 stored rows loads from the database. With 10 or fewer rows, each error type shows its message with the matching retry code. For hideKeyboard, a null target must not throw. For findMatchingEntry, the earliest matching entry should win when a supertype is registered before its subtype. A clean compile with no new override warnings completes the check.